Several fields on the hero, map and config carry names that say something other than what they hold. That makes the save/load code and the screens hard to read and easy to get wrong. Hero.hitPoints actually stores gold, and a comment in the character screen has to explain this. Config.maxValue is the experience needed for the next level. Hero.inventory2 is the quest list, and the map's visible array records explored cells. Please rename these so the names match their meaning throughout the project. The save file format and game behaviour must stay exactly as they are.

Today SaveGame writes h.hitPoints right after the position, then the buff fields, then Config.maxValue, which is restored into the global config on load. It copies md.visible column by column as the explored flags and writes h.inventory2 as the quest list with a leading count. None of these names says what the value is. ChestScreen increments hitPoints when gold is picked up, and Hero compares stat 7 against maxValue to level up and resets maxValue to 300 on creation. Each use only makes sense if you already know the real meaning, and CharacterScreen needs a comment to say hitPoints is gold.

I'm renaming rather than adding wrapper accessors or comments. Accessors over the old names would keep the misleading fields in place, and comments are what we already have. The new names are gold, nextLevelXp, quests and explored, plus hasKey for the boolean next to gold. Item fields get the same treatment: Weapon.position becomes damage, power and count become type, and setUsed/isUsed become setIdentified/isIdentified. In SaveGame the work is purely mechanical. The order and types of every write and read stay the same, and I change only which identifier each slot refers to. That keeps existing save files loadable. The explored array is still read in place into the map's own array and assigned back.

The renames reach Hero, CharacterScreen, QuestsScreen, ChestScreen, the item classes, and the tests that touch these fields (SaveGameTest, CombatTest). I'll also search the rest of the project, since any field access I miss shows up as a compile error. Comments quoting old names, like the "power 1" bow note in CombatTest, should follow the new names as well.

SaveGameTest should keep pinning down the round trip. Gold of 1234 and nextLevelXp of 900 must survive a save and load. An explored cell at [1][2] must come back set, and the quest name "Kill 3 x Ork" must be restored. Saving again must write the same stream past the game seed. That last check is what proves the byte layout did not move.